The crafting and tick event handler in LOZmodEVENT is hard to read, and that makes it risky to change. In the crafting-return logic, the slot stack is called j and the replacement is called k. The triforce replacement adds a pointless "+ 0" to its damage. The boots flight code wraps the durability loss in a branch on a constant condition, so a dead path sits beside it. The cape check compares a boolean to true. One comment names an unclear method instead of saying "health." I want this cleaned up with no change in behaviour.

Today the crafting handler walks the craft matrix and skips empty slots. For each occupied slot it holds the stack in a local named j. If the item is LOZmod.magic_powder, it builds a local k holding two powder items at damage j.func_77960_j() + 1 and writes k back into the slot. For LOZmod.triforce it does the same, with two items at func_77960_j() + 0. The one-letter names tell a reader nothing, and the "+ 0" looks like a leftover that invites someone to "fix" it.

The boots block is worse. After enabling and starting flight, it checks `if (true != false)`, which is always true, so it always lowers durability by 1. The else branch would stop flying, and its nested `if (false != false)` would restore durability, but neither can ever run. Keeping that dead code suggests there is a condition under which flight stops, and the lines show none. Collapsing it to the single func_77972_a(1, event.player) call matches exactly what runs now.

For the crafting part, I rename j to stack and inline k into the func_70299_a call. I considered keeping a named temporary with a better name. Each replacement is used once, though, so inlining is just as clear. I drop the "+ 0", which leaves the damage value identical. The powder's "+ 1" stays as it is, since the comment above it documents that behaviour. Both branches still guard on func_77973_b() != null, and I keep the two checks as separate ifs, not if/else. An item can't be both powder and triforce, so merging them would change nothing, but I'd rather not restructure it.

In the cape check, `func_82150_aj() == true` becomes a plain boolean test, which is equivalent. The healing-stone comment says "health is below 19" in place of the method name. Its bounds (damage from 1 to 499) and the < 500 check stay untouched.

Nothing outside this method should need to change, since no signatures or fields move. To confirm behaviour holds, a test should craft with magic powder at damage 0 and expect two powder items at damage 1 returned to the slot. It should also craft with a triforce and expect two at the same damage. With flight boots worn, each tick should still grant flight and cost exactly 1 durability. With the magic cape worn, invisibility should still apply and the cape should still take damage while the player is invisible.